Several tests need a version handler in place on the plugin's static `nmsHandler`, the way onEnable sets it up after its configs. Today the sidebar test and the game manager test each build an `NMSHandler`, reflect into a private field and install it. The upcoming compass, hologram and similar tests need the same setup. That setup should live in one shared place so each test can state in a single line which handler it needs.

Right now SidebarTest creates a new NMSHandler, fetches the declared field "specificWriterHandler", makes it accessible, sets a SpecificWriter on it, and then uses ServerFixture.setStatic to put it in bedwarsu.nmsHandler. GameManagerTest repeats the same steps for "respawnHandler" with a Respawn. The new CompassTracker and HologramUpdater tests would be a third and fourth copy, this time for "entityHandler". I'm adding a helper to ServerFixture, next to setStatic, which already does the static reflection. It takes the field name and the handler, does the reflective set, installs the result, and returns the NMSHandler. Each test then calls ServerFixture.nms with its field and handler, and the java.lang.reflect.Field and NMSHandler imports go away.

The helper fills exactly one field. Everything else on the fresh NMSHandler stays as its constructor leaves it, same as the current copies. Tests that need two handlers would need something else, but none need that today. Some of the new tests reset nmsHandler to null at the end. SidebarTest's later teardown still needs a check to see if it does the same. Behaviour should not change, so SidebarTest's score assertions on both objectives should still pass unchanged.